The HK dashboard's banner renderer, featured adapter and academy adapter each name their callback and view parameters in their own style: "onImageClick" in one place, "onCardClick" in another, "onSessionButtonClick" elsewhere, plus redundant prefixes like "bannerViewPager" inside the banner renderer. The view model's show-all handler takes a vague "url". This inconsistency makes the dashboard code harder to read and easy to wire wrongly. I'd like the dashboard components to share one naming convention for their constructor parameters and callbacks. The fragment must keep behaving exactly as it does now.

The fragment builds HkDashboardBannerRenderer, HkDashboardFeaturedAdapter and HkDashboardAcademyAdapter with named arguments, and each class uses its own vocabulary. The banner renderer repeats its own subject in bannerContainer, bannerViewPager and bannerIndicators, and its callbacks are onImageViewed and onImageClick. The featured adapter uses onCardClick and onImageClick, and the academy adapter uses onApplyClick and onSessionButtonClick. The view model methods they forward to already end in "Clicked" and "Viewed", for example onBannerPageViewed and onFeaturedImageClicked. So the mismatch sits at the constructor boundary.

I'm settling on past-tense callback names: onPageViewed, onImageClicked, onCardClicked, onApplyClicked and onSessionsClicked. These match the view model's naming. Going the other way, renaming the view model methods to "Click", would touch more call sites and break the existing convention. Inside the banner renderer, the "banner" prefix goes away, leaving container, viewPager and indicators. onImageViewed becomes onPageViewed, because the view model handler is about pages. onSessionButtonClick becomes onSessionsClicked, which describes the intent rather than the widget. onFeaturedShowAllClicked gets cyclingMapUrl instead of url, so the call site says which URL it expects.

While touching the academy sessions sheet, I'll switch prefersChinese(context) to the extension form context.prefersChinese(). That means the helper has to exist, or be turned into, an extension on Context. I still need to check where prefersChinese is declared and whether any other callers use the function form.

The other half of the work is in the renderer and adapter classes and in the view model. I'll rename their parameters and every internal use of them. Since the fragment passes named arguments, the compiler will catch any call site I miss that also passes named arguments, including previews or tests that construct these classes. No behaviour should change. Tests that already check banner page view reporting, image clicks, the academy sessions sheet and the show-all navigation should keep passing with only their argument names updated. A useful check is that each callback still reaches the same method.